Text generation currently requires a mask image. Without one it fails on the first placement check. It should also work with no mask, treating every pixel as usable. Separately, a box that only becomes valid on the final placement attempt is dropped instead of kept.

`isRectValid` first checks that the box lies inside the bitmap. It then reads the red component of `mask` at all four corners, so a null `mask` fails there. I want "no mask" to mean every pixel is allowed, so I short-circuit on `mask == null` before the corner reads. Because && binds tighter than ||, the existing chain of four corner tests stays grouped as one operand, and no extra parentheses are needed. The earlier-box overlap test still applies either way. The doc comment needs the no-mask case added. The callers that build the generator probably need to accept an absent mask too, and I still need to check them.

In the placement loop, the skip test uses `time==MaxTime`. The counter is bumped right after `isRectValid`, so a box that validates on the last try is probably discarded. Testing `!isIn` ties the skip to the actual result. Tests should cover two things: a run with no mask places text, and a box accepted on the final attempt is kept.